The flow-insensitive alias analysis still calls the old names of the node and call-graph APIs: the statement type for a call whose result is discarded, the call-target lookup, the path-append helper and the array-node accessor. Those APIs are being renamed across the analysis code, and the flow-sensitive analysis, the taint analyzer and the constant propagator already use the new names. This class has to move with them so the project builds. Its results must stay exactly as they are: same aliases, same handling of unassigned calls, same wildcard paths.

Right now the block loop sends a `ValueCall` statement to `analyzeInvoke`. That method takes the wrapped `FunctionCall` from `getChild()` and passes it to `analyzeArguments` with a null reference, because an unassigned call has no receiving path. `analyzeArguments` asks the graph for targets with `getCallTargets`, preloads them into the tracer, and then looks them up a second time for the loop. The wildcard helper returns the path unchanged when it is non-empty and already ends in `WILDCARD`. Otherwise it uses `append3`. For a REF operator over an `ArrayTypeNode`, the right-hand node is taken from `getElementExpr()`. After the rename none of these names line up with the rest of the code.

I am keeping this a straight rename. The statement check and the `analyzeInvoke` parameter become `SingleChildBlock`, which probably still wraps the call and still returns a `FunctionCall` from `getChild()`. That needs a quick check so unassigned calls keep being analysed. Target lookup becomes `resolveTargets`, the same name `ConstantPropagator` now uses on its work queue. The path append becomes plain `append`. The array operand is read through `getLeft()`, matching what `FlowSensitiveAnalysis` now does, so both alias analyses read the array base from the same accessor. I am leaving the double target lookup alone, even though reusing `targets` is tempting, so that behaviour cannot shift.

The edge cases that must not move are these: the null reference for discarded call results, the guard that stops a second `WILDCARD` being added, and the `EMPTY` path still getting one. A test should run alias analysis over a block with a bare call statement and check that the callee's summary still contributes. It should also check that `&arr[...]` still aliases to the array's left operand, and that a dereferenced path ends in exactly one wildcard.